The listener lists in FileListener and ConfigListener are backed by a Vector. Listeners are registered rarely but notified often, and notification can run while another thread adds or removes a listener. Iteration should tolerate concurrent changes without locking on every read.

Right now FileListener.List keeps its ListenerAndExecutor entries in a Vector, and add simply delegates to it. A Vector synchronizes each call separately, but iterating it is not atomic. If the code that dispatches events walks the list while another thread calls add, it can probably hit a ConcurrentModificationException, unless every reader wraps the loop in its own lock. The workload is mostly reads: listeners are registered once and events fire many times. That makes CopyOnWriteArrayList the better fit. Its iterators work on a snapshot, so readers never block and never throw, and the rare write pays for a copy. Wrapping the iteration in synchronized(list) would also work, but it serializes all dispatch and leaves it to each caller to remember the lock.

ConfigListener.List has the same Vector pattern and needs the same change, so the two stay consistent. The import of java.util.Vector goes away. I still need to check the other List methods, such as remove or any indexed access, against the new type, and check whether any code relies on Vector-specific API. A test should register listeners from one thread while another keeps iterating and dispatching. It should assert that no exception is thrown and that a listener added during an iteration is seen by the next pass.